The Marketing Cloud initialization handler compares the SDK's initialization status against bare integers 1 and -1. Readers cannot tell what those numbers mean without consulting the SDK. The branches should use the SDK's named success and failure values, with behaviour unchanged.

In runSfmcInitialization, the when over initializationStatus.status matches the literals 1 and -1. The 1 branch emits Ready with the key, marks MarketingCloudInitialized, then calls initFirebase. The -1 branch emits Failed and records an authorization-failure error. The comment already notes that only these two statuses are handled and that others produce nothing. The literals repeat the SDK's meaning, and if the SDK's constants drift they would silently stop matching. I'll switch to InitializationStatus.SUCCESS and InitializationStatus.FAILURE, which I expect correspond to 1 and -1. That still needs a check against the SDK.

This is purely a readability and robustness change. The branch bodies, their ordering, and the "no status for other values" fallthrough stay the same. Kotlin can use these names as when branches whether or not they are compile-time constants. A test should feed each status and assert Ready plus the marker, or Failed plus the error. It should also assert that an unknown status emits nothing.